After a successful auto-pay confirmation, the success screen gets its review items through `ReviewItem.Companion.serialize(reviewItems)`. That call no longer matches how `ReviewItem` exposes JSON serialization. The confirmation listener has to produce the same JSON string under the same bundle key, so the screen still shows the right items.

Right now `ConfirmationResultListener`, on a successful validation, fills a Bundle with the auto-pay and logout flags. It puts the review items as a string under "com.pelnelio.scm_ITEMS" and then opens `AutoPaySuccessFragment` with a `BackNavigationListener`. The string comes from `ReviewItem.Companion.serialize`, which doesn't line up with the rest of the code. The Kotlin observer already calls `ReviewItem.toJson(reviewItems)` for this same key, and `ReviewItem` now has a static `toJson(ArrayList<ReviewItem>)` that delegates to `Companion.toJsonString`.

I'll switch this call to `ReviewItem.Companion.toJson(reviewItems)` so both call sites serialize the same way. I still need to check that `toJson` resolves on `Companion` from Java and not only as the new static on `ReviewItem`. I also need to confirm it doesn't get confused with the instance `toJson()` that returns a JSONObject, and that `reviewItems` is typed as an `ArrayList`. A test should check that the bundle string parses back to the same items the success fragment reads.